The click handler that opens the space-cleaning screen uses unhelpful local names: `it` for the activity and `addFlags` for the intent. This makes a short method harder to follow. Rename them to describe what they hold, without changing what the handler does.

In `OpenSpaceCleanAction.invoke()`, the code takes `this.host.activity` into a local called `it`, null-checks it, and builds an `Intent` for `SpaceCleanActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It stores that intent in a variable named `addFlags`, after the method that produced it. It null-checks the intent, starts the activity, logs an analytics event, and returns `NoResult.INSTANCE`. The names `it` and `addFlags` say nothing about what the values are. I'm renaming them to `activity` and `intent`, which match their types and read naturally.

This is a rename only. The flags, the `Preconditions2` calls with their `StringDecoder.decode` arguments, the analytics call and the return value all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example in `JunkFileItem`, `NotificationItem` and `NotificationColors`. No test should need to change, because the behaviour is identical. The only thing to check is that the code still compiles.